ThreeProviderFactory, the factory that builds DeviceLogger from the build version name, the logs directory and the license store, is typed against the unclear names qi8 and ojg instead of Dagger's own factory and provider interfaces. Related factories are in the same state. This makes the factory hard to read and inconsistent with Dagger's conventions. It should be declared against Dagger's standard factory and provider types.

Right now ThreeProviderFactory implements qi8<DeviceLogger>. It keeps three fields typed as raw ojg: versionProvider, logDirProvider and licenseStoreProvider. The constructor takes three raw ojg values, and the static create method takes ojg<String>, ojg<File> and ojg<LicenseStore>. Those names tell a reader nothing, and they hide the fact that this class is an ordinary Dagger factory. It is already marked @DaggerGenerated, with ScopeMetadata and QualifierMetadata for BuildVersionName and LogsDirectory. I will type it against dagger.internal.Factory and dagger.internal.Provider and import both. I will keep the field names, the parameter order and the raw-versus-generic split exactly as they are, so that callers of create and the constructor only see the type names change.

The same renaming is going through sibling factories such as PathConfigFactory, DiagnosticLogWriterFactory, LogConfigFactory and LogsConfigFactory3. Some of those implement TypedProvider rather than qi8, so I am converging on one interface instead of picking either existing alias. Call sites that build this factory with ojg instances probably need updating, and that still needs a look. A compile check plus a test is the real guard. The test should build the factory via create from three providers and assert that get() returns a DeviceLogger built from the supplied version, directory and license store.